CloudAlbumActivity is now part of the build, but the live page still launches it by its class-name string from two places: the local album entry and the recorded-videos entry. Those launches should point at the actual activity class. Then the compiler catches a rename or removal and the album opens reliably, which matters as album sharing gets tested end to end.

Today LiveFragment opens the album in two places. goToLocalAlbumActivity sends ".ALBUM_TYPE" 902 plus the AP-mode flag. The recorded-videos path sends ".ALBUM_TYPE" 901 plus ".src" from mCameraInfo. Both use setClassName with the fully qualified string "com.arcsoft.closeli.cloudalbum.ui.CloudAlbumActivity", and a comment says this holds only until the activity joins the build. Now that it has joined, the string is a liability: a typo or a package move fails only at runtime, and nothing links the call site to the class.

I'll import CloudAlbumActivity and switch both launches to setClass with CloudAlbumActivity::class.java, keeping every extra and both album types unchanged. The share helper in SystemUtils moves the same way to a class reference for CloudAlbumShareActivity. A Robolectric test can build the started intent straight into the share activity and check the resulting link, days and password. That check depends on the album opening from the live page with the 901 extras intact.